The single-line input filter is hard to read. Its constructor and filter method take parameters named only by letter and number, so a reader cannot see which argument is the inserted text, which bounds mark the inserted range, or which is the existing field content. A local holds the empty string under a meaningless name. The filter's behaviour must stay exactly as it is: any insertion containing a line feed or carriage return is dropped whole. The wanted outcome is code whose names match the InputFilter contract, so reviewers can check that rule without decoding it.

Today the constructor stores its argument into kind. filter switches on that kind. Each branch, including the default, loops over the inserted range from i to i2 and returns the empty-string local str as soon as it meets char 10 or 13. If it finds neither, it returns null, which keeps the insertion as typed. The four branches are identical. The problem is only that the signature uses charSequence, i, i2, spanned, i3 and i4 where the InputFilter contract means source, start, end, dest, dstart and dend. The comment then has to talk about "i to i2", which hides that only the inserted slice is checked and never the existing text. Matching renames are going in across the project too, in the constructors and toString of ControlConfig, the toString of LayoutProfile, in WebViewRunnable, and in MultiClickListener and ActivityWebViewClient.

I plan to rename the parameters and the local copy of kind to match the contract. I will drop str and return the empty string literal directly, and reword the comment to say start to end. The duplicated branches suggest folding them into one loop. I will leave them alone: this pass is renaming only, and keeping the switch shape makes it plain that nothing moved. Whether the branches should merge can be a separate look. Reusing start as the loop cursor mirrors the old reuse of i exactly, so the control flow stays the same.

A test should pin down the current behaviour for every kind value, including one that falls into default. Clean text returns null. Text such as "a\nb" or a lone "\r" returns "" so the whole insertion is dropped. A break that sits in source outside the start to end range is ignored. Breaks already present in dest have no effect.